The admin UI source file in package ru.privador.admin.ui still imports layout and lazy-list helpers that it no longer uses. These leftover imports cause unused-import warnings and make the file harder to read. The imports should match what the code actually uses, with no change to behaviour.

The file imports Arrangement, PaddingValues, LazyColumn and the lazy items extension. The composables in it now seem to build their layout from Box, Column, Row, Spacer and modifiers such as padding, size, width, fillMaxSize and fillMaxWidth, so those four imports probably have nothing referring to them any more. They are most likely left over from an earlier layout that used a lazy list. I plan to delete only these imports and keep the code itself as it is. Before I remove items, I want to search the file for any remaining LazyColumn or items call, because items is an extension function and a stray use is easy to miss.

A sibling screen has the same problem: it still imports CircularProgressIndicator without using it, so I am cleaning that up in the same pass. Nothing else needs to change. No test is needed to pin this down. A clean compile with no unresolved references, and the unused-import warnings gone, is enough to confirm the UI renders the same.